The config file parser's number-token method carries its own copy of the Integer, then Long, then Double parsing fallback. That logic should live in one place in the shared utilities, so every caller parses numbers the same way and fixes are made only once.

Right now getNumberToken in CfgFileParser returns null when sval is null. Otherwise it tries Integer.valueOf, then Long.valueOf, then Double.valueOf, swallowing each NumberFormatException, and returns null if all three fail. It is probably the same routine other code in the project needs. Keeping a private copy here invites drift: someone could tweak one copy, say to handle whitespace or hex, and leave the other behind. So I'll have getNumberToken simply delegate to UtilFns.parseNumber(sval) and point the Javadoc at that method, keeping the stated result types.

This only keeps behaviour if UtilFns.parseNumber does the same three-step fallback and returns null for a null argument. I still need to look at it to confirm both, since the null check no longer sits here. A test should check that "42" gives an Integer, that a value past int range gives a Long, that "1.5" gives a Double, and that a non-numeric word or a null sval gives null.